Looking up push abos by channel only finds an abo when its stored channel list is exactly that one channel id. Any abo subscribed to several channels is missed, so connection, journey, interval and region abos tied to a channel don't come back from the lookup. That breaks handling for push messages on that channel. The lookup should return every abo whose channel list contains the given id, still ignoring ASCII case. A null channel id should keep matching nothing.

Each of the four channel lookups in PushAboDaoImpl runs a LIKE query. These are getConnectionAbos and the journey, interval and region variants. Each binds channelId to the first parameter exactly as given, or binds null when it is null. The documentation on getConnectionAbos already says what that means. With no "%" or "_" in the id, LIKE behaves like an ASCII case-insensitive equality against the whole stored list text. An abo whose list holds more than one channel is never found. Callers pass a bare id, so in practice the lookups only work for single-channel abos.

I want substring matching, so I will bind "%" + channelId + "%" in all four places. I could change the query to concatenate the wildcards in SQL, or require callers to pass a pattern. Wrapping at the bind site keeps the query text unchanged and keeps callers passing plain ids. The null branch still calls bindNull, so a null id keeps matching no row, since LIKE against NULL yields NULL. I will rewrite the getConnectionAbos doc comment to describe the new behaviour. There are some caveats. Substring matching can also hit an id that is merely a substring of a longer id in the list, depending on how the list is serialised. Any "%" or "_" inside channelId still acts as a wildcard. Whether either matters depends on the id format and the list's delimiter, which I still need to check.

The interface side and any hand-written query text probably need a look for consistency, but the binding itself is the fix. A test should store an abo whose list holds two channels and confirm a lookup by either id returns it, in each of the four tables. It should check that case differences still match and that a null id returns nothing. It should also confirm that an unrelated id returns nothing.